The onboarding plan classes still lean on a scattered set of in-house helpers for empty defaults and null-tolerant equality: the app.comics and collections empty-collection holders and the checks.Checks utility. This code should stand on the same runtime helpers the rest of the project uses, so the package no longer depends on those odd utilities. The board plans must keep behaving exactly as before. Omitted list and set fields still come back empty rather than null, and equality between plans must not change. Onboarding screens pick their layout by comparing and hashing these plans.

Today the OnboardingBoardPlan constructor fills defaulted fields from shared instances. When bit 0x2000 of defaultMarker is set, secondEntryActions becomes EmptyLists.list. Bits 0x8000 and 0x10000 give the two suppressed-preview sets EmptySets.set. Without a bit, the passed value is stored as is, so a null stays null. The equals method compares int board indices directly and runs every reference field through Checks.areEqual. The comment in the constructor says hashCode and isSuppressed call the empty defaults directly, so those defaults have to stay real, non-null collections.

The need is about dependencies, not logic. The plan classes reach into app.comics, collections and checks for three trivial things: an empty list, an empty set and null-safe equality. The Kotlin runtime already offers all three as CollectionsKt.emptyList, SetsKt.emptySet and Intrinsics.areEqual. Other classes in the same package call those too, so I want one consistent source.

I could write new ArrayList and HashSet defaults, or inline Objects.equals. But the constructor comment describes the defaults as shared empty instances, and a fresh mutable collection per plan would quietly change that. The runtime helpers keep the shared, immutable empty instances and the same null-tolerant comparison. I also keep the ternaries and the bit masks exactly as they are. Only the value on the defaulted branch changes source, so the mapping from defaultMarker to fields stays identical, and so does the rule that a passed null survives when its bit is clear.

Edge cases I need to think through. An empty list or set from the new helpers must compare equal to any other empty list or set, including one a caller passes explicitly. Its hashCode must follow the java.util contracts, 1 for a list and 0 for a set, so equal plans still hash alike. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which is what Checks.areEqual is used for here. For suppressedPreviewTextContents a null can still reach hashCode and isSuppressed when bit 0x10000 is clear. The stated reliance on calling the field directly is probably only safe through the default path, so I should check how those methods handle a null before assuming anything.

The same swap runs through the neighbouring classes. GuideAssetPlan and ProgressTextPlan move their equality calls to Intrinsics, and ProgressTextPlan also takes its checkNotNullParameter calls from there. ProgressTextPlan's hashCode moves its float and string mixing to A_2.a and ViewStringHelper.hashAndScale. Those names are unclear, so I want to confirm they mix values the same way as before. BoardPlans switches its list builders to ArraysKt.asList and CommonUtils.singletonList. The remaining generic cases and other importers of the old helpers still need a look, so nothing keeps a stale import.

A test should build a plan with the 0x2000, 0x8000 and 0x10000 bits set and assert those fields are empty, non-null and equal to plain empty collections. It should then build one with the bits clear and a null passed, and check the null is kept. Two plans built independently from identical arguments should be equal with equal hashCodes. Changing a single field such as secondEntryActions or one suppressed set should break equality.